The schedule-call view model no longer compiles or lines up with the types it works with. The view state, the latest-phone-number event, the scheduling request and the base view model's coroutine scope have been renamed. The new schedule-call screen reads the latest number by its country code and number. The view model needs to use the current names so the screen builds and shows the right country and number. A screen watching for a scheduled call should also only ever receive a real call, never an empty value.

Right now ScheduleCallViewModel is written against older names. It starts its coroutines through getScope(). It toggles isLoading and hasOneCode on ScheduleViewState. It builds the scheduling request with areaCode and selectedTime. It fills LatestPhoneNumber with phoneNumber, countryCode and countryAreaNameShort. The surrounding code has moved on. The new ScheduleCallFragment reads latestPhoneFetch.countryCode and latestPhoneFetch.number. The persistence layer and PersoItemHelper are going through the same round of renames. So this class has to follow, or it won't build.

Most of the work is mechanical. I swap getScope().launch for the scope property everywhere. In init I write this.scope, which is the same property. The isLoading flags become isPending with the same true and false values at the same points. That covers the end of the countries request, the failure path of the update call, and each verdict branch in the phone check. hasOneCode becomes hasOneCountryCode in setCountyCodeNumbersVisibility, and the public function name stays as it is. In the request builder, areaCode becomes countryCallingCode and selectedTime becomes delayedAt. The values passed do not change: selectedCountry.areaCode!! and selectedTime.

The latest-phone-number mapping is the one place where a plain rename is not enough. The old field called countryCode actually carried latestPhoneNumberCountryCallingCode. The short country code sat in countryAreaNameShort. In the new shape, countryCallingCode takes the calling code, countryCode takes persoVersionDto.countryCode, and number takes the phone number. The fragment passes latestUserPhoneFetch.countryCode to setCountry, which picks the spinner entry, so it must get the short country code and not the dialling prefix. If I renamed by name alone, the calling code would land in countryCode and the wrong country would be selected, or none. rescheduleCodeNumber keeps storing the calling code after the event is posted.

For scheduledCall, I could keep the EventBus nullable and make every listener handle null. The simpler choice is to make the bus carry SelectScheduledCall and drop null emissions from observeScheduledCall inside the collect block. Listeners then only see real calls. The cost is that a scheduled call which disappears no longer produces a "cleared" signal. I believe no consumer relies on that, but I still need to check every consumer of scheduledCall before I call it safe. Any listener that took a nullable argument also has to be updated to the non-null type.

Other edge cases stay as they are and are outside this task. countriesList is still lateinit and is only assigned on success, so reading it after a failure still throws. isPending is still cleared after the countries request whatever the result. I am not changing the verdict branches apart from the flag name. Beyond this file, ScheduleViewState, LatestPhoneNumber, the request DTO and the base view model all need the matching names. The fragment already expects the new LatestPhoneNumber fields. I should search for anything else that still calls getScope() or reads the old state fields.

Tests should pin down several things. The LatestPhoneNumber event must carry the short country code in countryCode and the calling code in countryCallingCode. isPending must flip to true when verification starts and back to false on a wrong number, on a failed verification, and after the countries load whether it succeeded or failed. hasOneCountryCode must follow setCountyCodeNumbersVisibility. The request must put the area code in countryCallingCode and the chosen time in delayedAt. Finally, when observeScheduledCall emits null followed by a real call, scheduledCall must post only the real call.